The shared toolbar base activity refers to packages, callback interfaces and framework calls that no longer match the rest of the project. Its R import, its callback imports and its fragment-transaction and back-stack calls all use names the current codebase and AndroidX do not provide, so it does not fit with the discussions screens that extend it. It should build against the current resource package and the shared listener interfaces. Fragment pushing and back navigation should keep working as before.

Right now ToolbarActivity imports R from app and pulls BottomContainerCallback, CoordinatorLayoutCallback and ThreadHostCallback from a bare callback package. It exposes collapseAppBar. Its pushFragment and navigateBack call methods named s, i and c1 on the transaction and the FragmentManager. Those names are unclear and are not the FragmentTransaction and FragmentManager API, so pushFragment cannot replace fragments and navigateBack cannot pop the back stack as written. The subclass DiscussionsActivity is already moving to com.midelin.app.R and com.cydanix.discussions types, so this base class has to follow. I'm switching to com.midelin.app.R and to the com.cydanix.commons.listeners interfaces. AppBarCallback takes the place of ThreadHostCallback, which means the override becomes closeAppBar, and its body still collapses with setExpanded(false, true).

For the fragment calls, replace plus addToBackStack plus commit is the obvious reading of the intent described in the doc comment. popBackStack is used when the count exceeds 1, and finish() otherwise. Keeping that threshold means the root fragment is never popped into an empty container. Anything that still calls collapseAppBar or casts to ThreadHostCallback needs a look and an update to the new name. I also need to confirm that AppBarCallback declares exactly closeAppBar. A test should pin down that pushing two fragments and then going back leaves the first one showing, and that going back with a single entry finishes the activity.